On the camera screen, the close button and the switch-camera button draw the wrong icons: they reuse generic header and footer content instead of the proper camera glyphs. The buttons should show the correct camera icons, and image loading should use the standard Coil AsyncImage, so the screen looks and behaves as intended.

Right now BoxScope.CloseButton passes ContentComposables.footerContent as its IconButton content, and SwitchCameraButton passes ContentComposables.headerContent. Those lambdas are probably meant for a generic header or footer, not for these camera controls, so the icons drawn there are unclear at best and likely wrong. I want dedicated composable lambdas for these two buttons, grouped on a CameraLambda holder: takePhotoIcon for the 70.dp centred button and rotateIcon for the switch button. The switch button keeps its 164.dp start padding. The naming of takePhotoIcon on a function called CloseButton is odd, and I should check that the centred button really is the capture button before settling on it. The new lambdas will reference drawables, so the file needs revive.app.R.

The AsyncImage import moves from app.flow.ops to coil.compose. Before I swap it, I need to confirm that every call site in this file matches Coil's parameter names and types, and that the Coil dependency is on the module's build path. CameraLambda itself probably lives in another file, and it has to exist with those two members. A screenshot or UI test should check that each button draws its intended icon and still fires its onClick.